Fragment-level models, presenters and components are annotated with a scope given by an unclear name, `com.jess.arms.a.c.b`, which tells a reader nothing. They should use the named fragment scope, so the Dagger scoping reads clearly and matches the rest of the framework's DI conventions.

KeyUserDetailModel imports `com.jess.arms.a.c.b` and annotates itself with `@b`. Many sibling classes do the same with the fully qualified form, including LoginMobileModel, MineModel, several presenters such as SherlockKeyManagePresenter, and the Email*Component interfaces. The name says nothing about its role. From where it is used, on fragment-injected models and presenters and on components that declare `void inject(...Fragment)` and depend on AppComponent, it is probably meant as the fragment scope. I switch each use to `com.jess.arms.di.scope.FragmentScope`. In this file I replace the import and the annotation. In the other files I keep the fully qualified style they already use.

The change only holds if every component and every scoped binding in a graph agree on the annotation. If the Email*Components move to FragmentScope while a scoped model or presenter installed into them still carries the old annotation, Dagger rejects the scope mismatch at compile time. So I have to convert every remaining use at once, including files outside this set, and then check whether any other code still needs the old annotation. The Dagger annotation processing must still succeed with no scope errors.